In AppStudioAnalytics, the boolean that sendPauseAnalytic and sendResumeAnalytic receive is named isAutomatic. That name reads as the opposite of what the flag carries into the recorded pause and resume events, which invites inverted analytics. The parameter name should describe the flag's actual meaning so callers and readers set it correctly.

AppStudioAnalytics implements StudioAnalytics. Both of its overrides take a single boolean and pass it straight through as the second argument to recordEventAnalyticsManager.trackWorkoutPaused or trackWorkoutResumed, along with "record_workout", the Atlas state for the selected gear address and the current user. The flag is probably consumed downstream as "the user initiated this," so calling it isAutomatic suggests the opposite polarity. I rename the parameter to isUserInitiated in both overrides and in the pass-through. The behaviour stays the same because the value is forwarded untouched, and the fix is about clarity, not logic.

Parameter names on Kotlin overrides should match the interface, so I still need to check StudioAnalytics and align its declaration. I also need to review call sites, especially any that use named arguments or pass true for automatic pauses, and confirm that trackWorkoutPaused and trackWorkoutResumed read the value as user-initiated. A test should assert that sendPauseAnalytic(true) reaches trackWorkoutPaused with true, and the same for resume. Separately, in a RecordController callback I am renaming resourceId to position on onInteraction.